In the order split service, the raw response from the BPM process-matching call sits in a variable named only `str`. That name hides what the value is, even though it feeds the operation log, the JSON parse and the "未匹配到流程" error. The variable should carry a name that says it is the BPM matching result, so the split flow is easier to follow and maintain. Behaviour should not change.

Right now the code passes the built request JSON to `bpmMatchingDealService.getBpmMatching` and keeps the returned string in `str`. That string is then used in three places. It goes into the `SysOperLog` result under "code". It is parsed into `ajaxResult`, and a "200" code there leads to looking up the `splitClass` bean. It is also appended to the `IllegalStateException` message when no process matches. A bare `str` makes a reader scroll up to learn what it holds. The same tidy-up is going on in the listeners, such as the renames in the gateway listener and dropping the duplicate logger in the task-create listener, so this fits that effort.

I'll rename it to `bpmMatchingResult` and update every use inside the method, and nothing else. I'm not changing behaviour here: the log still stores the raw string under "code", and a null or malformed response still fails at `parseObject` or `getJSONObject`, exactly as before. Fixing that would be a separate change. No new tests are needed beyond the existing ones still passing. The two paths worth keeping covered are that a "200" response dispatches to the split bean, and that any other code throws with the full response text in the message.